The completion step of the Wi‑Fi network diagnosis screen no longer matches the code around it. The activity now uses a grouped diagnosis adapter. The collector service, the map cache, the app's JSON configuration and the app key accessor have all been reworked. This completion step still calls the old members and an unclear parsing helper, so it no longer fits. When a diagnosis finishes, it should still do four things. It stops the collector's outstanding work. It loads the child diagnosis list, from the cache or from the asset file. It caches what it loaded. It hooks up the adapter's refresh and item actions. All of this should work against the current APIs.

Today `run()` in `NetworkDiagnosisCompleteCoroutine` first dismisses the presenter and calls `stopTimeout()` on the collector service. It then reads the default config from the `ReadRegistersRequest` values. If a name is resolved, it looks that name up in `MapCache.cache` and parses the stored text. The parsing goes through an unclear helper, `w4.i_2().ʽ`, with a field `ʼ` from `ChildDiagnosisListToken`. On a miss it opens the asset and decrypts the text using `MyApp.getKey()`. It stores the result back in `MapCache.cache` and parses it the same unclear way. Finally it wires `onOpenDisconnectReason` and `onShowResult` on `adapter6`.

Those members no longer match their neighbours. `adapter6` is now a `NetworkDiagnosisGroupAdapter`, and the sibling jobs already use `MyApp.jsonConfig`. So I'm switching everything to the current names. Parsing becomes `MyApp.jsonConfig.fromJson` with the token's `type`. The cache becomes `MapCache.firstMap`, and the key is read as the `MyApp.key` property. On the adapter, `OpenDisconnectReasonAction` goes to `onRefresh` and `ShowDiagnosisResultAction` goes to `onItemClick`. The collector service is now stopped with `clearAll()`.

I'm deliberately keeping the two token classes as they are. The cache-hit branch uses `ChildDiagnosisListToken` and the decrypt branch uses `ChildDiagnosisTypeToken`. Both should describe an `ArrayList` of `NetworkDiagnosisBean.ChildDiagnosis`, but I should confirm that they resolve to the same type. I could have wrapped the unclear helper instead, but the rest of the package already uses `jsonConfig`, so one consistent parser is cleaner.

The riskiest swap is `clearAll()` in place of `stopTimeout()`. It probably also drops pending requests, not just the timer. That suits a finished diagnosis, but I need to check it doesn't cut off work that `SendFc16Coroutine`'s `appendRequests` may still rely on afterwards. I also need to confirm that `onRefresh` and `onItemClick` on the group adapter have the same meaning as the old callbacks. Otherwise the disconnect-reason and result screens end up on the wrong gesture.

The rest of the logic keeps its current shape. That covers the null-or-empty name falling back to `FinishWifiDiagnosisAction` and a null decrypt giving an empty list. A test should pin down four things. A cache hit yields the same children as a fresh asset load. A miss stores the decrypted text in `firstMap`. An unresolved name shows the ok-only dialog. Tapping an item or refreshing fires the intended action.